When a profiling run finishes or fails, the profiling store clients that the profiler opened for the run and for each worker are never closed. Their connections and resources probably leak across runs. Stopping the profiler should release them, even after a partial initialize.

Right now stop() asks the workers to stop and then calls executorService.shutdown(), and its Javadoc says both of those fields are null-checked. The shared profilingStoreClient and the per-worker entries in profilingStoreClientsForWorkers are opened but never closed. ProfilerStage calls stop() in its finally block on both success and failure, so stop() is the right place to close them. Then every path releases the clients, and callers need no separate cleanup call.

Because initialize can fail partway, the array itself may be null, or some slots may be null, so I check each one. I close the per-worker clients first and the shared client last. close() can throw InterruptedException. I catch it and restore the interrupt flag instead of widening stop()'s signature, because a finally block shouldn't throw. A test should cover stop() after a failed initialize, with null clients, and check that it doesn't throw. A second test should check that every non-null client gets closed.